On the personal verification screen, two failure paths leave the screen stuck. When a picked image fails to load, the loading overlay stays visible and blocks the screen. When the submit response does not lead back to the previous screen, the submit button stays locked, so the user can neither continue nor retry.

In the image-pick flow, `appState.progressView` is shown at the start of the pick. It is hidden only in the success callback, after the bitmap is loaded and assigned according to the switch. `onBitmapFailed` is empty, so a failed load leaves the overlay up. The fix is to hide the progress view in `onBitmapFailed` as well, and to update the success-path comment so it names both places. Hiding the overlay up front or from a shared helper would mean touching code elsewhere, and a one-line call matches what the success path already does. `onPrepareLoad` stays as it is.

In the submit-response handling, the branch that sets `appState.payeeStatus = "0"` and calls `onBackPressed()` is the only visible exit from that inner condition. The string flag `clickGuard` is probably set to something other than "true" while a request is in flight, so when the inner check fails, nothing re-arms it. I'll add an else branch that sets `clickGuard = "true"`, and I need to confirm that "true" really means clicks are allowed. The outer else deserves the same look. Tests should check that the overlay disappears after a forced load failure, and that a non-success response lets the button submit again.